Every banner network class has to implement all four calls, even when the network shows nothing or has no fallback layout. This forces each network to carry empty boilerplate and makes it awkward to add a network that only supports some of the calls. I want networks to override only what they use, and to show nothing by default.

Right now AdHelper declares showBanner, isAvailable, getAdLayout and show as abstract, so every subclass must implement all four. The lifecycle hooks, such as destroy, already have empty bodies. That asymmetry forces networks that are never used as a fallback, or that never show directly, to write stub bodies. I'm turning the four abstract methods into concrete defaults that mean "nothing here": showBanner, isAvailable and show return false, and getAdLayout returns 0. I'll update the class comment so that it states this default.

The risk is the 0 layout. Whatever inflates getAdLayout() during a fallback must not try to inflate resource id 0. It probably doesn't reach that point because isAvailable is false by default, but I still need to check the fallback manager's order of calls. I also need to check that subclasses keep their overrides and can drop the stubs that only returned false. A test should confirm that a bare subclass reports unavailable, shows no banner, and is skipped by the fallback logic without any inflation.